Robolectric tests that open screens (activities, fragments, Compose content) leave those screens running after each test ends. The leftover screens can leak state into later tests, which makes the suite flaky and order-dependent. Every test that opens screens should close them when it finishes, and this should happen the same way in every test class.

The test classes in this suite, such as PaymentCardsTest, HelpContactsTest, LoginScreenTest and OrdersListTest, build activities through Robolectric or drive view models that navigate. Some have @Before and @After methods for setup and teardown, but probably none of them reliably tear down every screen a test opened. Because state like Backend.shared() is process-wide, a screen still alive after one test can keep observing it or changing it while the next test runs.

I don't want to add hand-written @After cleanup to each class, because those blocks would drift apart. Instead I'll put the teardown in one JUnit rule, ScreensClosed, in the testsupport package next to FakeAndroidKeyStore and ComposeScreen. Each class then declares it with @get:Rule as a property named screens. A rule also runs when a test fails, which a forgotten @After would not guarantee. I need to check that it works alongside existing @After methods, for example in LoginScreenTest, and in classes with a custom application config. A test should confirm that no activity from one test is still alive when the next test starts.